The indicator parameter classes don't agree on the names of shared members. One reads the tab's source indicator as `sourceIndicator`, another as `source`, `baseIndicator` or `mainSource`. Line width is `width` in some places and `lineWidth` in others, and the color-scheme lookup has several names. The accumulation/distribution params class has to be brought in line with the shared naming (`indicator`, `lineWidth`, `forName`) so it compiles against the common API again. It also needs to stop depending on an OBV-specific type.

Right now `attachToTab` reads `tab.mPIM.sourceIndicator` and feeds it to `accDistIndicator` as the input. The line setup writes `width` on the `ChartLine`, and the series data type comes from `ColorScheme.forKey`. The sibling classes (stochastic, Williams %R, volume, EOM, trades) are all moving to one set of names: `tab.mPIM.indicator` for the input, `lineWidth` for line thickness, and `ColorScheme.forName` for the lookup. If this class kept the old spellings, it would probably stop compiling once the older members go away, so I'm renaming in step rather than adding aliases. Aliases would just keep the inconsistency alive. Input wiring, the scaling param and the label stay exactly as they are.

The other piece is the type check in the map-building method. It currently tests `type.isAssignableFrom(ObvIndicatorType.class)`, which ties acc/dist to an OBV-specific type. `TrendIndicator` is already imported, so I'll test against that and drop the OBV import. Since the argument to `isAssignableFrom` changes, the set of `type` values that put `mIndName` into the map may change too. I still need to check which callers pass which types. A test should pin down that the indicator gets its input from `mPIM.indicator`, that the line width matches `mLineWidth`, and that the name entry is still added when a compatible type is requested.